The file-query search path (querying a device's recordings by time or date range with channel, stream and type) has no working emulation in the test shadow. Its natives for querying, walking and releasing a file list are not emulated. A search through that path should list the matching recordings and free its list when released. Record-search handles and file-query handles must not be usable in place of each other.

Right now the shadow only implements the record-search natives: CameraSearchRecFile, CameraSearchMoveFirst, CameraGetNextRecFile and CameraSearchRelease. Each goes straight to Recordings, keyed by a handle. PlayerSearchCore's time-range and date-range file queries call CameraQueryFileTimeRange and CameraQueryFileDateRange. They then move to the first entry with Camera_SearchMoveFirst and release with Camera_SearchRelease. On real devices those handles belong to a separate file-list API. So the shadow can't serve the query, and the caller mixes the two families.

I'll give Recordings a flag per handle that records which family created it. moveFirst, next and release only accept a handle of their own kind. I'll add shadow implementations for CameraQueryFileTimeRange, CameraFileListMoveFirst, CameraGetNextFile and CameraFileListRelease that pass true, and make the existing four pass false. The query ignores channel, stream, createMode and alarmEvent and filters only by range and type. That is enough for the virtual devices. CameraQueryFileDateRange probably needs the same treatment; that still needs a look.

PlayerSearchCore has to remember which kind its searchHandle is, so Release calls the matching release native. The query paths also need to call CameraFileListMoveFirst. Release of the wrong kind should return -1 and leave the list in place.

A test should run a typed query and collect file names through Camera_GetNextFile. It should then call Release and check through a new openLists count that no list is left open.